Uploading a torrent file through DSHttpHelper.uplaodFile always returns a response code of 0, whatever the server answers. Callers therefore can't tell an accepted upload from a rejected one such as a 401, except by checking for an empty body. The returned QtsHttpResponse should carry the server's real HTTP status.

Right now uplaodFile sets up rc at the start but never assigns it again. The status from conn.getResponseCode() goes straight into the switch and is then dropped. Only the HTTP_OK branch fills the response body, and 401 and other codes fall through with an empty body. The result is that every QtsHttpResponse built at the end has code 0. The fix is to store the value of getResponseCode() in rc and then switch on rc. Calling getResponseCode() is what actually completes the request, so I keep that single call instead of adding a second one. The code still falls back to 0 when no status is read, for example when a non-IO exception is logged before the response code is read.

The Javadoc still says the code is always 0, and a trailing comment says rc is never assigned. Both need rewriting to say the code is now the HTTP status, or 0 when no answer was read. The body behaviour stays the same. A test should upload a torrent file to a running server and check that the response code is 200. It could later also check that a rejected request reports its real status.